The tile drawing in TileMap passes a bare 20 as the anchor to drawRegion, and that number doesn't say where a tile is positioned. Replace it with the named anchor so the code can be read without knowing MIDP's constant values, and keep the rendering unchanged.

In TileMap's paint loop, each positive tile index t becomes a horizontal strip offset of (t - 1) * size in tileImage. It is drawn at tx * size, ty * size with anchor 20. In MIDP, TOP is 16 and LEFT is 4, so 20 means TOP | LEFT. The tile's top-left corner sits on the grid cell's origin, which is what a grid needs. The number is correct but hides that intent. The same cleanup is happening in Npc and MapSprite, where 33 becomes HCENTER | BOTTOM. I'll match that style and write Graphics.TOP | Graphics.LEFT instead of adding a comment.

Graphics isn't imported in this file yet, so I need to add that import. The OR of the two constants is still 20, so the pixels should not change. That makes an exact comparison of rendered output the right test. drawRegion on GameGraphics probably passes the anchor through untouched, but I should check that.